The Robolectric UI tests move from one screen to the next by opening whatever activity the previous screen started last. They never state which screen they expect. When navigation goes to the wrong screen, the failure appears later as a confusing cast or view lookup error. The tests should name the screen they expect at each step, so that a wrong turn fails at that step with a clear message.

Right now the private link helper in this schema test fires a deep-link intent at the launcher activity and returns next(main), which is untyped. The test then checks the result with assertTrue(list instanceof FlightMixwayListActivity) and casts it to read listParam. The same pattern appears across the shared test bases: quotes(), flightMain(), submit(), the groupbuy steps and the car SchemaTest all call next or awaitNext with no expected type. Some of them also cast the result by hand. So the base helpers in the shared test base (probably AppTestBase) need to change to take a Class<T> and return T. They should also check the started intent's component, so that a mismatch is reported right where it happens.

I'm making this helper generic, taking Class<T> and returning T, to match the car SchemaTest's openLink. That removes the cast at call sites that want the concrete type. I'm leaving the existing instanceof assertions in place. They now just repeat what the typed next already enforces. Every caller of next or awaitNext has to pass a type, including submit, which expects TTSPaymentActivity. A good test is that a deep link to flight/main really opens FlightMainActivity, and that a wrong expected class fails at the navigation step rather than at a later findViewById.